ScreenFragment, the base class for our screen dialogs, is hard to read and maintain. It extends a class with an unclear name, and it overrides lifecycle hooks called R, U, X, Z and o0. It reads its arguments through a field called s and uses other opaque helpers. Nobody can tell at a glance which lifecycle step does what, and the class does not line up with AndroidX documentation. I want it written against the standard fragment and coroutines API. Behaviour must stay exactly the same: the same traces, loaders, binding setup and loading observation, and the same dialog style.

Today ScreenFragment extends n_2. It starts a "<screenName>-LoadTime" trace in R(context). In U it calls N0(1, 0), copies the screen from the bundle field s into the view model, and binds the presenter. In X it shows a ScreenLoader built from v0() and inflates the binding. Z hides the loaders, clears the binding listeners, nulls the binding and then calls super.Z(). In o0 it logs the screen, wires the binding to J() and the view model, and passes viewModel.loading through a0 together with SetupDialogLoaderContinuation before launching it on the view lifecycle scope. The logic is fine. The trouble is that none of these names say what they mean.

From how they are used, the mapping is fairly clear. R takes a Context and starts the attach trace, so it is onAttach. U takes the saved state and sets a style, so it is onCreate, and N0 is setStyle. X returns the view, so it is onCreateView. Z tears the view down, so it is onDestroyView. o0 receives the created view, so it is onViewCreated. That makes s the arguments bundle, v0() requireActivity(), and J() the viewLifecycleOwner. Since the class calls setStyle, the base class is probably AppCompatDialogFragment. I will use that, while plain Fragment fits NavigationScreenFragment.

I could leave the odd names in place and add readable aliases beside them. That would mean two names for every hook and more surface to get wrong, so I am renaming the overrides to the real lifecycle methods. I am keeping the exact arguments to setStyle (1 and 0) so the dialog looks the same. onDestroyView keeps its order, with super called last after the binding is cleared. The LoadTime trace naming, the null check on screenEntity, and the binding calls I, J(7, viewModel) and p are left as they are.

The a0 call is the one real change of form. It attaches the continuation as a per-value action on the loading flow, which is what onEach does. SetupDialogLoaderContinuation is a Java suspend-lambda class implementing p_2, so I cast it to a suspend (Boolean) -> Unit to satisfy onEach's signature. At runtime it is already a two-argument function taking the value and a continuation, so the cast should hold. This only works if that class uses kotlin.coroutines.Continuation and Unit.INSTANCE rather than the opaque r.p.d_2 and m_2 types, so it has to change at the same time. Its b() still unboxes the value as Boolean, so a null emission would still fail, just as before.

The same treatment is needed in NavigationScreenFragment, LoadingDialogFragment and ArgumentsFragment. Those override lifecycle hooks with the same kind of opaque names, and in places they set Q = true or q0 directly where calling super or setCancelable(false) is the readable form. Subclasses that override R, U, X, Z or o0 would silently stop being called once the base methods are renamed, so I need to search for them and rename them too. The comment that mentions X returning a null view is also worth a look.

A test should check several things. The screen comes from the ARG_SCREEN argument and ends up in currentScreen. The dialog is created with style 1 and theme 0. A true emission on viewModel.loading shows the loader and false hides it. After onDestroyView the binding is null and the loaders are hidden. A second onCreateView after the first draw does not restart the load trace.